The screen listing hero post cards I have sent has no test today. We need coverage showing that a signed-in sender sees each card on the correct tab: an unpaid card on the first tab and a paid card on the sent tab. Each row should show the right price and area, so regressions in that screen get caught.

The HeroPostTest class already has helpers such as cardTo, paid, signIn, lists, rows, texts, click and waitFor, and it has tests for the detail screens. Nothing exercises AlreadySendHeroPostActivity, which holds a ViewPager of tabs. I want one test that builds two cards and then signs in as sara0003. One goes to friend.address and is paid, and the other has an empty address and "4" as its second argument. The test checks that each lands on its own tab. Pages probably load lazily, so the test first waits on the first page's ListView. Then it clicks stv_send and waits until the pager holds three lists before taking the one at index 2.

Row checks use getView(1, …). Index 0 is probably a header, so rows(...) == 1 means a single card row. The unpaid row should show "|12π|Harbour gate" and the sent row "|3π|Harbour gate". I am inferring that the 12π versus 3π difference follows from how each card is built, and the test pins that exact text. Each row check waits on the adapter being non-null, because loading is asynchronous against StubServer. No production code needs to change.